Several Robolectric tests repeat the same three steps after a click: take the next started intent, check that it targets the expected activity, then build and set up that activity. The copies make the tests noisy and can drift apart. Every test should do this one way, in a single shared place.

In BriefServiceActivityTest, clicking the service row leads to a check of the next started intent from shadowOf(services). The test asserts that the component class is WebViewActivity, then calls Robolectric.buildActivity with that intent and runs setup(). MyCouponsActivityTest and QuickServiceActivityTest have the same sequence. The tests already share a Backend helper class, so I am adding one generic method there, follow(activity, targetClass). It checks the next started intent against the expected class and returns the built activity. I prefer this to a local private helper in each test, which is how QuickServiceActivityTest handled text(), because that only repeats the duplication one level down.

The helper must still fail when no activity was started, or when the started one is of the wrong class. Otherwise the tests lose the assertion they make today. After this, the Intent import in this file is unused and should be removed. The follow-on check, that the WebView's last loaded URL is the service detail page, should stay the same.